When the ceiling LED's timer list is already full, saving a timer is refused even when it would only replace an existing entry: one at the same time, or the timer being edited. Editing or overwriting timers on a full list should work. Only saves that add a genuinely new entry beyond the limit should be refused.

In AddTimerActivity's save path, I take info.getOrderTimeList() and check its raw size against CeilingLedDeviceInfo.ORDER_TIME_MAX_COUNT before building newOrderTimeList. The old comment already admits the problem: the size check runs before the replacement, so the count includes entries the save is about to drop. On a full list, editing a timer or saving one at an existing time is blocked, even though the result would not grow the list.

I'll count only the entries that survive, skipping any whose timeMillis equals the new timeMillis or equals editId, and compare that count against the maximum. This keeps the existing guard and avoids building the list first just to measure it. Edge cases include an entry that matches both conditions, which frees only one slot, and an edit that moves a timer onto another existing time, which frees two slots. I should still check that the list-building code below drops exactly these same entries. Otherwise the limit could still be exceeded. A test should fill the list to the maximum and then check three saves: an edit succeeds, an overwrite at the same time succeeds, and a brand-new time is refused.